The restart lambda used to re-run the membership screen has drifted away from that screen's current signature. It still stores and passes the old list-load and sync-state types. It also calls the screen under a name that now belongs to the remote data source type in the membership package, so the two clash.

The lambda should hold the same types the membership screen now takes and call the screen under its current name. Recomposition restarts should keep forwarding every argument and flag mask exactly as they do today. Until then this part of the app does not line up with the rest of the membership code.

StickerRowLambda is a Function2 that captures everything needed to restart the membership screen composable: a header, a category, a subtitle, a state, a ProfileRepository, four Function0 actions, a content Function2, a PaymentOrder, a predicate Function1, three flag ints and a kind. The category is currently typed ListLoad and the state is typed SyncState. When invoked, every branch of the switch calls MembershipScreensKt.RemoteDataSource: cases 0, 1 and 2 as well as the default. Each call passes the captured fields plus the composer, ComposerKt.updateChangedFlags(indexA | 1), ComposerKt.updateChangedFlags(indexB) and indexC.

The problem is naming and typing. Elsewhere RemoteDataSource is now used as a type imported from app.membership; the user detail screen, for example, takes its account parameters as RemoteDataSource. A membership composable that carries the same name inside the same package is confusing at best. The screen's parameters have also moved: the second argument is now a LoadStatus rather than a ListLoad, and the fourth is a RemoteDataSource rather than a SyncState. This lambda still speaks the old vocabulary, so it no longer matches the function it restarts.

I will change the category field to LoadStatus and the state field to RemoteDataSource, with the matching constructor parameters. Every call will go to MembershipScreensKt.MembershipScreen. I considered leaving the fields as they are and casting at the call site, or keeping a forwarding function under the old name. Both would leave a composable named after a type and keep stale types alive for no gain. Aligning the declarations directly is the smaller and clearer fix.

What must not change is the flag handling. As the existing comment notes, only the first changed mask gets the low bit OR-ed in. The second goes through updateChangedFlags untouched, and indexC is passed as it is. All four branches keep exactly that shape and argument order, and the constructor still maps i4 to kind. The four branches are identical, and it is tempting to collapse them, but I will leave the switch alone so the change stays a pure rename and retype. I will also keep the constructor's local parameter names, listLoad and syncState, for now. They are only names, though they now read oddly against the new types, and renaming them is optional tidying.

Beyond this file, every place that constructs StickerRowLambda now has to supply a LoadStatus and a RemoteDataSource in those positions. I still need to look for each caller and confirm it already holds values of those types. MembershipScreen's parameter list also needs checking against the order used here: header, category, subtitle, state, data, the four actions, content, style, predicate, then composer and the three ints. If any other code still calls the membership composable by its old name, it needs the same update.

A test should construct the lambda for each kind value (0, 1, 2 and something higher for the default) and invoke it. It should then confirm that the membership screen receives the same captured objects in the same order. The first changed mask should arrive with bit 0 set, the second should arrive via updateChangedFlags without that extra bit, and the defaults mask should arrive unchanged. At minimum, the project should compile with no remaining references to ListLoad, SyncState or the old composable name from this class.